Some casts in the reader code are clumsy or do nothing, for example a float literal written as a cast of a double and a double cast to Object[]. They add noise and draw lint warnings. Write them in the plain form without changing any behaviour or drawing output.

In HtmlPage's drawing code, the stroke widths are set with (float) 5.0 and (float) 2.0. That casts a double literal to float when a float literal says the same thing directly. In BookReader, curSegment.m_data is cast to Object[] twice in a row, and the outer cast does nothing. None of this changes runtime behaviour. It is clutter that lint and readers flag, so I want the plain literals 5.0f and 2.0f and a single Object[] cast.

I change only the form. The values stay the same. The paint colour, text size, alignment and rounded-rect calls are untouched, and the segment.m_book_status check is left alone. The @SuppressWarnings("unchecked") stays, though it applies only to the datas declaration and not to the later List and HashMap casts. The same cleanup probably applies in other files, which need a look. No new test is needed. The existing rendering and parsing paths should behave exactly as before, and the code should compile without new warnings.